The unload list has two problems. When it is reloaded, the old rows are cleared from the data but stay on screen until the new response arrives. If the user leaves the screen while a request is still running, the app can crash when the response or failure comes back. The list should look empty right after the clear, and late callbacks should not crash anything.

In the reload path I call `adapter.mData.clear()` and then `getHttpData()`. I never tell the adapter about the clear, so the RecyclerView keeps drawing the stale rows. It is also out of sync with its backing list until the response calls `notifyDataSetChanged()`. Notifying right after the clear makes the emptied list visible at once and stops the view from binding positions that no longer exist. Other refresh paths, such as `onRefreshList`, keep their rows on purpose, so I leave them alone.

The network callbacks, `onFail` and the success branch, call `requireView()` to find `ptrFresh` and call `refreshComplete()`. If the fragment's view has been destroyed before the response lands, `requireView()` throws. Switching to the nullable `view?` lets a late callback skip the header call quietly. Checking `isAdded` would not be enough, because the view can be gone while the fragment is still attached. A test should reload with data present and assert the item count is zero before the response. It should also deliver a success and a failure after the view is destroyed and assert nothing throws.